Sizes that are scaled to the screen come out as zero unless some other code has already set the screen width. The PIN lock keys can collapse to nothing. Every scaled size should follow the real display width from the moment the app starts.

scaleForScreen multiplies screenWidth by the requested size and divides by 720, so with a width of 1080 and a size of 40 it returns 60. Its own comment admits that screenWidth stays 0 until something else assigns it, and until then every result is 0. Any view that asks for a scaled size before that point, such as the PIN lock keys, gets a zero dimension. The real fault is that the static value depends on call order.

I'll set screenWidth in AppController's onCreate, near where preferencesEditor is made, from getResources().getDisplayMetrics().widthPixels. That is the earliest point the app has resources. I prefer this to guarding inside scaleForScreen: a lazy lookup there would need a Context, and the method is static. The comment about the zero case should go, since it will no longer hold. Width can change on rotation, and other places that assign screenWidth probably still need a look. A test should open the lock screen in create mode and assert that the PIN lock view has a positive width before typing a PIN.